The ringtone grid with native ads misbehaves in two ways. If the grid is built before any native ad has loaded, ad rows are still turned on and binding one crashes on an empty ad list. Ad rows should only appear once an ad is available, and enabling them later should still work. Also, with larger lists the row count comes up short, so the last ringtones (for example, in a list of a hundred) never get a row. Every ringtone must be reachable.

Right now `setNativeAds` fetches the ad list from `AdHelper`, sets `nativeSkip` and `nativeStart` from resources, grows `size` and marks `nativeAds` true without checking whether any ad exists. The bind code picks an ad with a modulo by `listOfNativeAds.size()`, so an empty list divides by zero. The fix is to return early when the list is empty. That happens before `nativeAds` is set, and `size` still equals `titles.length`, so the guard passes on a later call. That call can then enable ad rows once ads have loaded. This seems better than guarding inside the bind path, which would leave placeholder rows with nothing to show.

The row count is wrong too. The current formula adds `size / nativeSkip + 1` rows. That assumes one ad per `nativeSkip` ringtones. But ads sit at `nativeStart`, `nativeStart + nativeSkip` and so on, so each block of `nativeSkip` rows holds one ad and only `nativeSkip - 1` ringtones. The correct count is one ad after the first `nativeStart` ringtones, plus one for each further `nativeSkip - 1`. That gives `(size - 1 - nativeStart) / (nativeSkip - 1) + 1`. With `nativeStart` 2 and `nativeSkip` 5, 20 ringtones still give 25 rows, and 100 give 125 instead of 121. The formula needs `nativeSkip` above 1. Very short lists, where the numerator goes negative, rely on Java truncating toward zero, and they probably deserve a look.

A test should check two things. First, an adapter built before ads load shows a plain ringtone at position 2, and calling `setNativeAds` again after loading puts an ad layout there. Second, with a hundred ringtones, the last row maps back to ringtone 99.